Several local variables and one parameter in the HTTP request class have names that say nothing about what they hold. The second client builder is `builder1`, the host passed to `setHost` is called `test`, and the wrapped OkHttp callback in each request method is `require`. Readers have to trace each one back to learn what it is, and `test` wrongly suggests test-only code. I want these renamed so that each name states its role. Behaviour, public signatures and request handling must stay exactly the same. The goal is only to make the code easier to read and maintain.

The constructor builds `client` and then calls `client.newBuilder()` to get a second builder. It sets longer read and write timeouts on that builder and assigns the result to `downloadClient`. The comment above it already explains that this builder exists for the download client, but the variable is named `builder1`, which means nothing beyond "not builder". Naming it `downloadBuilder` makes the name agree with both the comment and the field it fills.

`setHost(Host test)` stores its argument into `host`. The comment notes that `resolveUrl` is static and reads `host`, so this value is shared by every instance. Because of that, a parameter named `test` is misleading: it reads as if setHost exists only for tests, when it actually sets the host every later request uses. I'll call it `sdkHost`. This is a parameter name on an overridden method, so the signature seen by `DoorRequest` callers does not change. Java callers never see parameter names.

In `getTransformedAppUserId`, `getUserDoorInfoByAppUserId` and `getUserOpendoorRFCardsList`, the result of `createCallback(callback)` is stored in `require`. Each method then passes it to `client.newCall(request).enqueue(...)`. The name sounds like an assertion helper. `requestCallback` says what it is: the OkHttp `Callback` that wraps our `RequestCallback`. There is a slight risk of confusing it with the `callback` parameter, but the types differ and the name clearly describes the wrapper. I'm renaming the declaration and its single use in each method, and nothing else.

I'll leave the structure alone. In `getUserOpendoorRFCardsList`, `createCallback` is called before the `try`, while the other two call it inside. That difference affects which exceptions reach `callback.onFailure(-1, e)`, and this is a rename-only pass, so moving the call would change behaviour. The log strings, URLs and timeout values also stay as they are.

The same cleanup applies across the project in a few places. In `OpenDoorManager`, `obj` from `metaData.get(key)` becomes `value`, and `callback2` in `getUserDeviceList` becomes `requestCallback`. In `UserPasslogManager`, the loop variable `passlog2` becomes `passlog`. In `OpenDoorCallBackImpl`, `bool` becomes `retry`, which leaves the log text, "retry:" plus the value, unchanged. I still need to check that `retry` does not shadow anything used in that method, because it sits next to `mSelector.retry()`. A local variable and a method call with the same name can coexist in Java, so the code compiles. In `OkHttpRequest2` I need to confirm that `requestCallback` and `downloadBuilder` don't collide with any field or other local in the same scopes.

Since nothing should change in behaviour, the existing tests are the real check. A test that calls `setHost` and then checks the resolved URL for a request should still pass. A test with an invalid URL should still see `onFailure(-1, …)` delivered to the callback. Download requests should still use the longer read and write timeouts while keeping the connect timeout from `client`. A clean compile plus those tests is enough to pin it down.